When a fire blast bursts in singleplayer, the impact particle code runs on the built-in server as well as the client. The side check it uses reports "client" for the whole game process, so the server copy of the entity also calls the client-only particle and fire-colour helpers. That can probably crash or misbehave on the server thread and does pointless work there. Impact particles should be spawned only by the client's copy of the entity, in both the knockback and normal bursts. What players see should not change.

The burst code has two loops. The knockback branch runs 20 times with the wider spread. The other branch runs 10 times with spread 0.5 and spreadVelocity 0.1. Each iteration asks FMLCommonHandler for the current Side and, if it is the client, spawns a particle. If shootingEntity is an EntityPlayer, the particle takes the colour from LegendsRenderHelper.getProperFireColor. The else binds to that inner instanceof test, not to the side test, so a client-side burst from a non-player shooter gets a plain LegendsParticleType.FLAME particle. When the side test fails, nothing spawns at all.

The trouble is what that side test measures. FMLCommonHandler's getSide describes the whole process, not the thread or world the entity lives in. In singleplayer the integrated server runs in the client process, so getSide says client even while the server-side copy of the fire blast is ticking. The server entity then goes into the particle path and calls a render helper and a particle spawner that are almost certainly meant for the client world only. At best that wastes work. At worst it touches client state from the server thread, which could crash, throw, or spawn stray duplicates. On a dedicated server the check does exclude the server, which is probably why the problem only shows up in singleplayer or LAN.

The fix is to also check the entity's own world. field_70170_p is the world the entity is in, and field_72995_K is, as I read it, that world's remote flag, true only on the client copy. I will AND this with the existing side check in both loops. I am keeping the getSide check instead of replacing it. It costs nothing, and it keeps the dedicated-server case short-circuiting before any client-only world state is read. Using getEffectiveSide would also be thread-aware, but the world flag states the real intent more directly: only the client's copy of this entity draws particles.

I also considered restructuring the nested if and else with braces so it reads more clearly. I am leaving the structure alone so that client-side behaviour does not shift. The else stays bound to the instanceof test, so on the client a player shooter still gets the coloured particle and anything else still gets FLAME. The particle counts, spread values and random offsets stay exactly as they are. Both loops need the same one-condition change, and nothing outside this method should need to change for it.

One edge case is the random number use. On the server the loops still iterate but now draw nothing from field_70146_Z inside them. That only affects the server copy's random stream, which does not drive any visible particles, so I do not expect a side effect. Still, anything later in this method that relies on that random stream after the loops deserves a quick look. A null shootingEntity falls through to the FLAME branch on the client, just as it does now.

For testing, I will fire blasts, both with knockback and without, in singleplayer. The game should not crash or log errors from the server thread. Particles should still appear in the player's fire colour, in roughly the same numbers as before. On a dedicated server with a connected client, the client should still see particles and the server should stay quiet. A blast from a non-player shooter, if one can be set up, should still show plain flame particles on the client.